The address-suggestion use cases still pass old argument names to the shared request, exception and model types. These include from_bound/to_bound, city_kladr_id, statusCode/data on ServerBaseException, and cityKladrId/postCode on ProfileAddress. Those types now use different parameter names, so the callers no longer match them. The profile-address lookup should build its request, report server errors and map suggestions using the current names. Its behaviour should stay exactly as it is.

GetProfileAddressesUseCase builds a DdataAddressBody bounded from "settlement" to "street", limited to the given location id. On error it throws a ServerBaseException that pairs each validation key with the top-level message. On success it keeps the items that pass isValid and maps them into ProfileAddress. All of these calls use named arguments. The types they target now name those parameters fromBound, toBound and kladrId on the body, code and validation on the exception, and kladrId and postcode on ProfileAddress. With the old names the calls no longer line up. I could bring back aliases on those types, but the sibling use cases are moving to the new names too, so renaming here keeps everything consistent. The data that flows through must not change. The location id still fills the location filter, cityKladrId becomes kladrId, postcode is unchanged, and the street still falls back to settlementWithType. Validation keys still pair with the same top-level message.

GetDeliveryAddressUseCase, GetAddressUseCase, the location and city use cases, and probably other callers need the same alignment. I still need to check any remaining callers. A test should pin the bounds, the location filter, the item filtering and field mapping, and the error code, message and validation pairs.